On the terminal info screen, tapping the QR/link row before the terminal detail has loaded crashes the app. It should instead show the "暂无链接" toast. Also, when the phone number is invalid in the replace-phone dialog, setup should not keep going after the dialog is dismissed.

In onClick, the ll_dialog case calls terminal_detail.getCodeUrl() directly. terminal_detail is only assigned once the detail response (what 3) passes checkCode. So a tap before that response arrives, or after it fails the check, dereferences null and the app crashes. I'll put a null check in front of the existing getCodeUrl conditions. An unloaded detail then takes the same else branch as an empty URL and shows the "暂无链接" toast. I'm not adding a separate message or disabling the row, because the toast already covers the "no link" case.

In the phone dialog method, the invalid-number branch shows "电话号码错误" and dismisses the dialog. Execution then falls through to the code that looks up replace_phone_code and keeps wiring a view that was just dismissed. A plain return after dismiss stops this.

A test should tap ll_dialog with terminal_detail still null and expect the toast, not a crash. It should also check that an invalid phone number stops after the dismiss.